When handling a pay-order query response throws, the collector silently swallows the failure. The user sees no toast and no error state, even when the caller asked for them. Such failures should surface like other errors, and coroutine cancellation must still propagate.

Right now QueryOrderPayCollector wraps its response handling in a catch of Exception, and the catch block does nothing. Because CancellationException is an Exception, that catch also eats coroutine cancellation, so a cancelled collection can keep going silently. Any real failure while processing the response is dropped. The screen stays without feedback even when isShowErrorToast or isShowErrorView were set.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it, so structured concurrency still works. In the general catch I'll reuse the collector's own flags. If isShowErrorToast is set, call model.handleError with a Throwable built from value.msg. If isShowErrorView is set, post a ViewStateWithMsg with STATE_ERROR to model._viewState. I'm using value.msg rather than the exception message, which probably keeps it consistent with how server-side errors are shown, though I should check that. A test should cover three cases: cancellation propagates, a thrown handler shows the toast and error state when the flags are on, and it stays quiet when they are off.